The shared defaults supplier cannot compile or link. Many of the types it names do not exist in the project or its libraries: placeholder path and file-system classes, a homemade composition-local type, a class-reference wrapper, a duration unit in the wrong package, and the server and notifications types under names they do not have. As a result, nothing that asks it for a default can start: the Compose locals, the service serializers, the sign-in digest, a new server's stored entry, the image disk cache or the notifications list. It should name the real okio, Compose, kotlinx.serialization and kotlin.time types and the app's actual Server and NotificationsRepository classes.

`DefaultProviderSupplier` is one `Function0` that switches on an index and returns a default value for that slot. Several of its cases refer to types that do not exist. The Compose locals are typed as `dispatch.ProvidableLocal`. The disk cache uses `storage.CachePath` and `storage.FileSystemRef`. The service cases build `refs.ClassRef`. The duration unit comes from `time.DurationUnit`. The server and notifications defaults are requested from `AuthenticationStoreServer` and `NotificationsRepositoryImpl`. The app's model class is `Server`, and the repository is `NotificationsRepository`. None of these resolve, so the whole supplier fails, not just one case.

The fix is to point each reference at the real thing. Composition locals are `androidx.compose.runtime.ProvidableCompositionLocal`. The cache directory and file system in case 24 are okio's `Path` and `FileSystem`, which is what `CacheRoots` actually exposes and what `DiskCacheConfig` expects. The duration unit is `kotlin.time.DurationUnit`. Cases 8 to 12 wrap a `KClass` plus an empty annotation array. That is the constructor shape of kotlinx.serialization's `PolymorphicSerializer`, so those cases should build one over `PrimaryService` or `SecondaryService`. The comment above case 8 still says `ClassRef` and probably needs a look. I could add a local wrapper type, but it would fit nothing that consumes these serializers.

The owning classes also need the factory methods the supplier calls. `Server` gets a companion `createDefault()` that returns a JSONObject with an empty "users" object. `AuthenticationStore.putServer` then uses it for a server it has not stored yet, instead of building the same literal inline. `NotificationsRepository` gets `createDefault()` returning an empty list, and its `MutableStateFlow` starts from it. `ChyloSignIn.createDefault()` returns a SHA-256 `MessageDigest`. `SearchFragment` gets a `createDefault()` of "" for `term`. This file imports `SearchFragment`, so probably one of the cases not covered here returns that value. Each factory is `@JvmStatic` so the Java supplier can call it without going through the companion.

Some behaviour must stay as it is. Cases 3, 5, 23, 27 and 28 only read a holder's `local` so that the holder gets initialised, then return null. The comment also lists case 22 in this group. Changing the declared type of that local variable does not change this. Case 24 still resolves "coil3_disk_cache" under the cache root and keeps 10485760 bytes as the floor, and as the size used when the volume query fails. Case 26 still returns a fresh random UUID string on every call. Cases 8 to 12 must still create a new serializer on each invoke rather than caching one, because the comment describes a new instance each time.

For edge cases, the `Server` default returns a new JSONObject on every call. That matters because `putServer` mutates the object it gets by putting name, address and version into it. A shared instance would leak one server's fields into the next. The digest should also be a new instance on each call, since `MessageDigest` keeps state between updates.

A test should call the supplier with each index and check the results. Index 14 should give a digest whose algorithm is SHA-256. Index 15 should give an object whose "users" entry is empty, and two calls should give distinct objects. Index 25 should give an empty list. Indices 8 to 12 should give `PolymorphicSerializer`s over the right base class. Index 24 should give a config whose directory ends in "coil3_disk_cache" and whose size is at least 10485760. Index 26 should give different strings on two calls. The locals cases should return null.